Testing a garage connection from the main screen's garage button, or from the active garage in My Garages, runs the blocking Bluetooth connect, fallback and close on the main thread. While the RFCOMM socket tries to connect, the UI freezes and can hit an ANR. The connect should run off the main thread. The error dialogs and the progress indicator should still appear and hide on the main thread as before. The tests should prove the connect no longer runs on the main looper's thread.

Today MainView posts connectThenDisconnectRunnable to mHandler, which lives on the main thread. MyGaragesViewAdapter posts connectThenDisconnect and then progressHide to the handler, both with the same one-second delay, and relies on that order to hide the indicator. So socket.connect() blocks the UI, and the Alert.errorXXX calls run on the UI thread only by accident. I'm moving each runnable onto its own Thread. Every dialog call gets posted back to the main thread, and in the adapter progressHide is posted once the connect returns, not queued behind it. MainHandler must drop a message when its weak activity reference is gone, because the thread can now outlive the activity. While I'm in there, I close the failed channel-1 socket before the UUID fallback replaces it.

Most of the work lands in the test support. The Robolectric tests only idle the main looper, which no longer waits for a background thread. I need a helper that sleeps briefly and idles in a loop until a condition holds, capped at 500 rounds of 10 ms. Sleeping alone isn't enough, because the thread posts its alerts back to the looper, so each round must idle again. To check where the connect runs, I shadow BluetoothSocket with a subclass of ShadowBluetoothSocket. Its connect() records Thread.currentThread() into a volatile static and then calls super. A @Resetter clears that static between tests so a stale thread can't leak in. Tests that use it register the shadow through @Config.

The tests should pin down three things. The recorded connect thread is not the main looper's thread. The indicator hides after the thread ends. On a failed connect, the three error dialogs 225, 232 and 245 still appear in order once awaited.